The ASR websocket listeners each check connectivity through a different NetworkUtils: one in network, another in app.network. Before retrying a failed reconnect, they should all use one shared check, so that the once-only 30005 offline error fires on the same condition everywhere.

In AsrWsListener, the branch after the missed-pong case calls NetworkUtils.isNetworkAvailable(owner.context) to decide whether to report 30005. It reports that only on the first offline failure and still retries the reconnect. The sibling listeners do the same, one of them with a differently packaged NetworkUtils. Having two or more copies of the connectivity check means they can disagree, and the 30005 path then behaves differently per listener. I am consolidating on a single app.util.NetworkUtils whose isNetworkConnected returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network info says it is connected.

I am switching the import and the call here, and the same in AsrWsClientListener and AsrWebSocketListener. I am not keeping the old classes as delegating shims, because that would leave the split in place. Other callers of the old isNetworkAvailable probably exist and need a look before the old classes can go. A test should pin down that, while the network is down, 30005 is raised once across repeated failures, that the reconnect is still attempted, and that a null context counts as offline.